The animator abstraction's type names are confusing. The interpolating animator extends a base class called "Animator2", and its end callback is typed as an "update listener". Both names hide what these types are for. The base class and its listener and callback types should have names that say they belong to the animator implementation. This makes the wrapper easier to read and extend, and animation behaviour should stay exactly as it is.

Right now InterpolatingAnimator extends AnimatorWrapper.Animator2. It keeps two fields typed as AnimatorWrapper.AnimatorListener and AnimatorWrapper.AnimatorUpdateListener, and setEndCallback takes the update-listener type even though it stores an end callback. The timing logic is untouched by any of this: the static main-looper Handler, the frameRunnable, startTime, running, and the 200 ms default duration all stay as they are. I am renaming the base class in AnimatorWrapper to AnimatorImpl and nesting its listener and callback types inside it as ImplListener and ImplCallback. That way their scope is explicit instead of floating at the wrapper's top level. This class only has to follow the new names in its extends clause, its two field declarations, and the overridden setListener and setEndCallback signatures. I am keeping the field name updateListener for now to limit churn, even though the type now reads as a callback.

The renamed types themselves live in AnimatorWrapper. Any other subclass of the old base and any caller that passes listeners probably needs the same update, and I still need to look for those. Because nothing behavioural changes, the check is mainly that the project compiles. It is also worth confirming that an animation still runs for its duration, delivers values through the listener, and fires the end callback once at the end.